The UI tests rely on fixed sleeps after actions such as renaming, moving or deleting, then read the file list once. On a slow machine the list may not have refreshed yet, so the tests fail at random. They should wait until the list shows the expected names, with a generous upper limit.

In RenameTest, after confirming the rename of report.txt to summary, the test calls Phone.settle(2000), checks the files on disk, and finally compares Phone.names(list) with notes.txt, photo.jpg and summary.txt. The two-second sleep is a guess. If the box answers slowly, the list still shows report.txt and the assertion fails. If it answers fast, the time is wasted. The same pattern appears in the move, trash, recent-files and one-key-copy tests, so the fix belongs in Phone rather than in each test.

I'll add an overload of names that takes the expected list and a timeout, polls through until, and returns whatever the list shows at the end. That way a failing assertion still prints the real contents. I'm polling the view, not the disk, because the list refreshes after the server reply. Checking the list first also means the disk is probably done by the time the isFile checks run. I'll use 10000 ms as the limit everywhere.